The pay screen decides whether the installed WeChat client can handle payment by comparing its API level against a bare number. That threshold is unreadable and can drift from the WeChat SDK's own value. The check should follow the SDK's published payment minimum.

Today PayActivity creates the IWXAPI, registers the app, and compares getWXAppSupportAPI() against the literal 570425345. If the result is lower, it shows the "please upgrade" toast and breaks out before building the PayReq. The only hint about what the number means is the comment above it. The WeChat open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it. A local named constant would still be a copy that can fall behind when the SDK is upgraded. The same cleanup is going through other screens, where raw API levels like 23, 24 and 28 become Build.VERSION_CODES entries.

The comparison stays >=, so the boundary behaves as before, provided the SDK constant carries the value the literal was standing in for, which is probably the case. The import needs a check. Its simple name is Build, so if this file also uses android.os.Build, the two will clash, and one of them has to be fully qualified. A test should fake the reported support level just below the SDK constant and confirm the toast appears and no request is sent. At exactly the constant, the payment should go ahead.